When a shop that is still waiting for approval opens its product list, it gets a warning dialog. If the device is turned while that dialog is up, the recreated dialog has lost its content: the title and button text are empty, and the button no longer takes the seller to the notification center. The warning should look and behave the same after the screen is recreated as before. Today a simple rotation leaves the seller with a blank, useless dialog.

Right now NotificationDialog keeps its title, body, button text and action type in plain fields. newInstance sets them on the instance, and the class comment says none of them go into the fragment's arguments. When the activity is recreated, the fragment manager rebuilds the dialog through the empty constructor. Those fields come back at their defaults, and the navigator comes back null. So the restored dialog shows empty texts, and its button has no router to call.

I will put the texts and the action type into the arguments bundle in newInstance and read them back through getters, because the framework restores arguments. The navigator can't go into a bundle. I'll keep it as an instance field and fall back to the parent fragment's notiListener, if that parent is an SFragment and the listener is a PageNavigator. The page that shows the warning probably registers itself that way, but I still need to check that ProductListingFragment1 does. One more edge: getInt returns 0 when the key is missing, which matches the old default of 0 for actionType.

For the test, I'm pulling the waiting-shop setup into a small helper so the existing test and the new one share it. The new test raises the warning, recreates the shell, and finds the restored dialog by its class-name tag in the new page's child fragment manager. It asserts the Vietnamese title "Đang chờ duyệt" and the button text "Xem thông báo". It then waits for the list's adapter, clicks the button, and expects the page to become NotificationCenterFragment. That last step pins down the restored navigator, not just the restored texts.